The drawing view for path gifts exposes its reset operation under the unclear name `clear2`. Nothing suggests a first variant exists, so the name is confusing for anyone reading or calling it. The operation should be available under a plain, self-explanatory name, with every caller updated to match and behavior unchanged.

`PathGiftDrawView.clear2()` empties `pathList` and `historyIndexList` and then invalidates. It is called from three places. The container's clear button calls it, and so does `setGift`, which nulls `iconBitmap` and resets the canvas before the new icon loads through Glide. Inside the view, the drawing-enabled setter also calls it when drawing is turned off. The "2" suffix tells the reader nothing. Renaming the method to `clear()` makes each call site read as what it does.

This is a pure rename, so the method body stays as it is. I also need to check that `clear()` doesn't collide with an inherited `View` member of the same signature. If it did, it would need `override` or would fail to compile. Any other callers in the project still need a look so the build doesn't break. A test should confirm that after `clear()` the path count reads 0 and that the clear button still resets the drawing.